The gem-matching game logic drives screen changes and its own internal state with bare numbers: it switches the game to screen 59, 2, 16 or 3, asks the engine to load resources with 0 and 7, and marks a lost game as state 5. Nobody reading this code can tell which screen is the shop, the main menu, the "game passed" screen or the pause menu without looking the numbers up elsewhere. I want these transitions to read by name so the flow is understandable and a renumbered screen cannot silently break it. Behaviour must stay exactly the same.

Right now the touch handling and the death check in BaoShiManager mix styles. Some states already use named constants such as STATE_游戏过关 and STATE_游戏初始介绍关卡, but the failure state is still set with the bare value 5. Screen changes go through Game.setST with byte casts of 59, 2, 16 and 3, and advancing to the next level calls Engine.me.sourceManager((byte) 0, (byte) 7). The comments even describe behaviour in terms of "screen 16" and "failed (5)", so the numbers leak into the prose too.

The cause is simply that the screen and resource-manager identifiers were never given names where they are used. The same values are used in GameUI and ButtonManager, which are getting the same treatment, so I can reuse one set of names throughout: Game.ST_SMSSHOP for 59, Game.ST_MENU for 2, Game.ST_PASS_GAME for 16, Game.ST_MIDMENU for 3, Game.ST_PLAY for 7, Engine.SM_INIT1 for the 0 passed to sourceManager, and STATE_游戏失败 for the failed state. I prefer constants on Game and Engine rather than local constants inside BaoShiManager, because the screen ids belong to Game's state machine and other classes switch on them in case labels, which requires compile-time constants in one shared place.

The main pitfall is type. setST and sourceManager take bytes, so the constants should be declared as byte (or as int literals that fit) so the call sites compile without casts, and they must stay compile-time constants so the switch statements in the other classes still accept them as case labels. sourceManager has a one-argument form used from GameUI and a two-argument form used here; both must still resolve to the same overloads.

Nothing else in this file's logic changes: the hp check, the gameRank >= 50 branch setting GameUI.passScale before leaving, the Record calls and the sound effects all stay in place. I also reword the two comments so they name the states instead of quoting numbers, otherwise they would drift from the code.

There is no behaviour to test beyond equivalence, so what matters is pinning down the values. A check should assert that each new constant equals the literal it replaces: shop 59, menu 2, pass-game 16, mid-menu 3, play 7, SM_INIT1 0, and the failed state 5. Beyond that, playing through a loss, a level clear, the rank-50 finish and the shop and menu buttons should land on the same screens as before.